In the editions reader's page composables, the link-tap callback has a different shape at almost every layer: the items provider takes one kind of link, SpreadInteractor accepts a nullable link, and PageItem takes a plain string. The named arguments used to build spreads also no longer match the parameters they target. As a result the reader's pages code does not line up end to end. I want one link-callback type carried unchanged from the reader down to each page, with every spread call site matching its callee.

EditionsReaderPagesItemProvider takes onLinkClicked as (Link) -> Unit. It builds a SpreadInteractor using named arguments selected, transitionFraction and swiperSize, but the data class declares isSelected, transition and windowSize, so those names have to match. SpreadInteractor's own callback is (Link?) -> Unit, and PageItem's is (String) -> Unit. Because of this the same tap handler cannot pass straight through. Each layer would need its own adapter lambda. Since SpreadInteractor is a data class that compares lambdas by reference, a fresh adapter would also make two otherwise equal interactors unequal.

I will define a single alias over EditionsLink, called OnLinkClicked, and use it in the items provider, SpreadInteractor and PageItem. The constructor value then goes into the interactor as the same reference every time, which avoids an adapter lambda entirely. I will also rename the call-site arguments to match their callees. For SpreadInteractor the names become isSelected, transition and windowSize. For AdSpread they become screenSize and transition, and I stop passing bleed and hasBleed. BackSpread, CoverSpread and SpreadItem get back, cover and attributes. I still need to check that AdSpread really no longer takes the bleed parameters, and that those composables use exactly these parameter names.

One more thing to check: SpreadInteractor.didStartFillingCrossword now takes a Page. The value passed in from analyticsCollector.didStartFillingCrossword has to match that type, so it needs a look. The reader's own onLinkTapped must also accept an EditionsLink. A test should pin down that tapping a link on a regular spread delivers the EditionsLink to the reader's callback unchanged. It should also check that two SpreadInteractor instances built from the same provider inputs compare equal.